The dashboard fragment no longer builds. The app's database accessors, the drawer callback interface and the loading dialog have all been reworked, but the dashboard still uses the old entry points. It reads the stored login record, reads and updates the Play Store popup counters and the distributor update version, asks the host to act on its drawer, and prepares the loading dialog before each balance load, all through calls that no longer exist. The dashboard should compile against the current APIs and behave as before: same dialogs, counters, version check and drawer action.

Right now the dashboard reaches the database through accessor names that no longer match the current database class. In onCreateView it reads the login row with loginDao().getLoginEntity(). The Play Store update popup reads update_play_popup_count and playstorePopupCount with configDao().getConfig(...) and writes the incremented count back with configDao().updateConfigValue(...). The version comparison in onClick reads updatePlaystoreVersionDistributor the same way. Other screens, such as ChangeWPinActivity, are being moved to getLoginDao().getLogin() and getConfigDao().findByName(...), and ChangeWPinActivity is also moved to getConfigDao().insert(...) and deleteSecurityAnswer() on that DAO. Those are the current names, and the dashboard needs the same move.

The same drift affects two non-database calls. When actionLayout is tapped, the fragment calls drawerHost.onCallback(true). The host interface now exposes onResult, so I rename the call and keep the argument true, since MainActivity decides what true means for the drawer. loadBalance also starts with loadingDialog.init(). SettingsFragment is dropping its own loadingDialog.create() before setMessage and show, so the dialog probably needs no separate preparation step any more. I remove the init call and keep the setMessage calls that follow it. I should still check the loading dialog class to make sure nothing else in loadBalance relied on init, for example resetting state between the "all" and "not all" modes.

I considered adding compatibility aliases on the database class, so that configDao() and getLoginEntity() would keep working. I'm not doing that. It would keep two names for the same DAO alive, and the rest of the codebase is moving to getConfigDao() and getLoginDao(). Updating the call sites in this fragment is the smaller and clearer change. I keep updateConfigValue under the same name on the new DAO, on the assumption that it exists there with the same (name, value) signature. That assumption needs a look before I rely on it.

The surrounding logic must stay exactly as it is. The popup count is decoded and decrypted, parsed with Integer.parseInt, and compared with >= against the configured limit. When the limit is reached, remind-later is hidden with INVISIBLE. Otherwise the count is incremented, then AES-encrypted with the Android ID and Base64-encoded with Base64.DEFAULT before it is written back. The version check still pulls the third dot-separated part and strips a trailing U, Q or L. None of that changes; only the way the values are fetched does.

Other callers are being moved in the same pass, including SettingsFragment, GoalParentFragment and ChangeWPinActivity. The dashboard's record read should also line up with what GoalParentFragment expects under "mobNum", since the decrypted contact number is handed over there. I also need to search for any remaining configDao(), loginDao() or onCallback references elsewhere, because those will fail the build the same way.

For verification, the first check is that the module compiles. Beyond that, a test should pin down a few behaviours. With a stored count below the configured limit, showing the popup should write back the count plus one, encrypted and encoded as before. With a count at or above the limit, remind-later should be INVISIBLE and nothing should be written. Tapping actionLayout should reach the host with true. Each refresh tile should still call loadBalance with its own type in "not all" mode, and the expected loading message should appear without any init step.